The app's state wrapper can only be created with structural equality, so state whose writes must always count as changes cannot be built through it. One example is the text context menu's anchor, whose layout coordinates object stays the same while the layout moves. Callers that work with the app's state-holder type also cannot use this wrapper. The wrapper should accept a chosen change policy and be usable wherever a state holder is expected.

Today LazyValue wraps a Compose MutableState that it creates with mutableStateOf(initialValue, structuralEqualityPolicy()), and it declares itself a MutableState<Object>. Newer code, such as a reader that gets a state's value when invoked, takes a MutableStateHolder rather than Compose's MutableState. The context menu container also needs a never-equal policy for its anchor: with structural equality, writing the same coordinates object again is not seen as a change, so the menu does not follow the layout when it moves.

I will keep the existing one-argument constructor as it is and add a second one that takes a SnapshotMutationPolicy and passes it straight to mutableStateOf. The class will implement MutableStateHolder<Object> instead of MutableState. I still need to check that MutableStateHolder declares every method LazyValue overrides, and that no caller depends on LazyValue being a MutableState. A test should write the same object twice under the never-equal policy and check that observers see a change each time. A second test should check that the default constructor still treats equal values as no change.